The main window no longer fits the reworked query panel. It still calls the old panel methods for the query list, the output text, the reset and the check button, so the frame does not build. The panel now shows engine messages as a status list and only tracks statuses, not a free output area. Model Check should submit the queries that actually have text, not only the selected ones. Results from the query task must still reach the panel in submission order. The frame should work again with the new panel and with the new query-task callback.

Right now the frame drives the verifier through an older query panel interface. The Model Check button calls runQuery with verifier.getSelectedQueries(). The panel gets the button through setModelCheckAction. Engine messages, the disconnect notice, the cancel notice and the failure notice all go through appendOutput. Disconnect, the resync path and the other reload path call verifier.reset(). runQuery builds its list of names from QueryItem.getText(). The reworked QueryPanel has none of these entry points any more. It has addStatus, which appends to statusModel and scrolls statusList to the newest entry. It also has bindCheckButton(ButtonBarTarget) and a showResult(QueryItem, Object) hook. QueryItem now exposes getQueryText and getCommentText in place of a single text getter.

So most of the work is mapping each call onto its new counterpart, keeping the meaning the same. appendOutput becomes addStatus everywhere, including the calls that pass strings such as "\n" or " Operation failed!\n". The list is now line-based, so those bare newlines probably show up as blank status entries. I keep the strings as they are for now and can tidy them later. reset becomes resetStatuses, because what the frame wants on disconnect or resync is to drop stale verification results, not to clear the user's queries. setModelCheckAction becomes bindCheckButton, and the names vector is built from getQueryText.

The one real behaviour change is in the Model Check action. I switch it to verifier.getNonEmptyQueries(). Sending only the selected queries means a user with nothing selected checks nothing, while blank rows should never reach the engine. The panel already knows which items have query text, so asking it for that list is better than filtering inside the frame. I need to confirm that getNonEmptyQueries returns a Vector of QueryItem, because runQuery casts each element to QueryItem.

The query task now takes a QueryListener in its constructor, with a single setQueryResult(Object) method. The local QueryResultListener already has exactly that method, so it just has to declare that it implements the interface. I leave its index-based pairing alone: it still depends on results arriving in the same order the queries were submitted, and the comment above the class says so. A null result still means no answer, and the existing failure branch still handles it. That branch calls the panel directly rather than through invokeLater, unlike the success branch. I only rename the call there and don't change the threading.

The other callers, QueryPanel's own file handling and the QueryTask stub, move along with this but need no more from the frame. A test should check several things. Model Check submits only items with non-empty query text, in panel order. The names passed to the engine match getQueryText. Each result is paired with the query at the same index and handed to showResult. A null result adds the failure status. Disconnecting adds "Disconnected." and clears the statuses while leaving the queries in place.